Reading preferences in Principal goes through throwaway temporaries: a local String x holds the raw value of a setting and is then parsed on the next line. This is needless clutter that makes the code harder to scan. The preference reads in Principal should be tidied to read directly, with the same behaviour and defaults, consistent with the other activities.

In Principal, two places read a string preference into a local named x and then parse it into an int on the following line. One is the walk-mode branch (modoPaseo == 1), which reads "escenarioModoPaseo" with default "1" into tipoCarta. The other is obtenerPreferencias, which reads "sonido" with default "1" into sonido. The vibracion read just below already parses inline, so the file is inconsistent with itself. The x variable is used nowhere else in either scope. I will fold each read into a single Integer.parseInt(prefs.getString(...)) call.

Behaviour stays the same. The keys and the "1" defaults are unchanged. A stored value that isn't numeric still makes parseInt throw, exactly as it does now. The same tidy-up belongs in Local, Multijugador and Menu, which use the same x pattern. In Multijugador I'll also rename SP to prefs and drop the redundant local Handler, which probably shadows a field; that needs a check. No new test is needed beyond checking that walk mode and the sound setting still load as before.